The view-binding classes, AddTextBinding among them, are built on unclearly named local types. They implement n3.b_2, carry d.n0_2 and d.p0_2 annotations, expose the root through a method called g(), and look up children through n3.c_2.a. Neither readers nor tooling can tell what these mean. The classes should use the standard AndroidX view-binding contract and nullability annotations, and callers should get the root through getRoot(). That way the classes read like ordinary view bindings and lint and IDE null checks work on them. Inflating and binding must behave exactly as they do now.

AddTextBinding currently holds final references to every view in layout_add_text and implements n3.b_2. Every field, constructor parameter and factory method is annotated with d.n0_2, and the optional parent in inflate uses d.p0_2. The root comes back through an overridden method named g(). In bind, each child is found through n3.c_2.a inside a labeled missingId block. The first lookup that returns null breaks out of the block, and the missing view is then reported by its resource name. The include for layoutTextEdit is treated differently: only its root is looked up, and the result goes to LayoutTextEditBinding.bind.

The problem is that none of these names say anything. By its shape, n3.b_2 is probably a view-binding interface and g() its root accessor. By usage, d.n0_2 and d.p0_2 are probably non-null and nullable markers. Still, Android lint and the IDE only apply null analysis to annotations they recognise, and anyone reading a call to g() has to trace it back to find out what it returns. The AndroidX library already defines this contract as ViewBinding with getRoot(), the helper as ViewBindings.findChildViewById, and the markers as NonNull and Nullable. So I am switching to those types rather than giving the local types better names.

I could add import statements, as I am doing in LayoutTextEditBinding. In this file, though, I will write the fully qualified androidx names in place, as GuideFragmentBinding and LayoutCropBackgroundBinding do. That keeps the import block untouched and makes each replacement a one-for-one swap, so the edit is easy to check. The structure of the class stays exactly as it is: the field order, the constructor that assigns without null checks, the labeled break, the bind of the included layout, and the inflate overloads that always pass attachToRoot false and attach manually. Only the referenced types and the accessor name change.

The edge case I need to confirm is lookup behaviour. findChildViewById searches the descendants of the given root when that root is a ViewGroup, and returns null otherwise. I still need to check that n3.c_2.a behaves the same way. If it differs at all, for example by also matching the root itself, then the cases where bind fails could change. The casts are unchanged, so a view of the wrong type still fails exactly as it does now. The nullable parent in inflate also keeps its documented behaviour: when attachToParent is true, a null parent still throws in addView.

Renaming g() to getRoot() breaks every caller that uses the old name, so all uses of g() on these binding classes need to be found and updated. The other binding classes are being converted in the same pass so that nothing mixes the two contracts. I also need to confirm that the androidx viewbinding and annotation artifacts are on the compile classpath. Once no code refers to n3.b_2, n3.c_2, d.n0_2 or d.p0_2, those types may be unused, and I will check that before deciding whether to remove them.

A test should inflate layout_add_text through AddTextBinding.inflate and check four things: the result is a ViewBinding, getRoot() returns the inflated ConstraintLayout, clRoot is that same object, and layoutTextEdit wraps the included view. A second test should bind a root with one required child removed. It should check that bind still fails and that the failure names that child's resource. A third test should cover inflate with attachToParent true and confirm that the root ends up as a child of the parent.